The learning paths screens misbehave in two ways. Leaving the path list before the server replies can crash the app. In the category steps list, finishing a step that has no screen of its own closes the whole steps screen. Both should behave gracefully instead.

The steps list in PathCategoryActivity has rows with start and finish buttons. When a step has no activity to open, finishing it probably falls through to a path that calls finish() on the steps screen, so the user loses their place. Separately, PathListActivity fires network requests on create, and if the screen is torn down before the replies arrive, the callbacks probably touch views or dialogs of a dead activity and crash. The same kind of crash is being handled in the main, profile and welcome screens. So I want to handle it the same way everywhere, by guarding the callbacks against a finishing or destroyed activity, rather than adding a one-off fix per screen.

The tests pin down both cases. One uses challenge(0) and the shared leaveBeforeReplies helper on PathListActivity to prove nothing crashes. The other uses challenge(2), opens the steps screen, and clicks start and then finish in row 4 of categoryListView. It then asserts the screen is not finishing. That needs assertFalse imported.